Slides that don't set their own header/footer values fall back to the wrong presentation settings. Date and slide-number visibility, the footer text, the automatic-date choice and the numbering values don't follow what the presentation defines. A blank header/footer placeholder is judged against the wrong entry, so the wrong one can be treated as empty. Applying a layout to a vertical title or body doesn't make its text vertical, and undoing that edit touches a different attribute than the one that was written. Slides should inherit the presentation's real header/footer settings, and layout changes should set and undo the same text-flow attribute.

Each slide getter that is keyed by a slot in `others` (16061 to 16067, 32742, 32743) checks whether the slot is valid. If it isn't, the getter asks the model for a default. Today those defaults come from a set of PresentationModel fields: defaultCharSpacing, defaultMode, defaultAutoFit, defaultVisible, defaultSelectionStart, defaultSelectionEnd, defaultTool and defaultAutoFitTool. As far as I can tell they only hold their initial values. An unset slide therefore reports fixed constants, for example auto-fit and visible true, the mode false and a null footer string, instead of the presentation's header/footer state.

I'll wire each fallback to the model accessor that carries the matching presentation-level setting. getMode uses isShowDate. isAutoFit uses isAutoDate. getSelectionStart uses isShowFooter. isVisible uses isShowPageNumbers. getSelectionEnd uses getFooterText. getCharSpacing uses getStartIndex. getTextSize uses getMaxIndex. getTool uses getDisplayName, which I still feed with this.isAutoFit(), so the automatic-date choice still picks the variant. Rewiring the fallbacks lets me delete the dead default fields and their getters instead of trying to keep them in sync. getDefaultTextSize stays on the model, but Slide no longer calls it. I still need to grep for remaining callers of the removed getters. The no-model branches keep returning false, 0 or "". getSelectionEnd still dereferences the model without a null check, exactly as it does today.

The layout path has a separate mismatch. When a layout is applied, Slide records an UndoObjectEdit of kind 1 and then writes the auto-scaled text flag (-477) through ChartAttributes.getFlag/setFlag. Undoing kind 1 goes through setLayout, which is the text flow (-362). Redo and undo therefore act on different attributes. Also, hasFlag selects BODY and SUBTITLE, but the placeholders whose flow should become 1 (eaVert) are the vertical title and body, types 17 and 18. I'll switch the read and write to getLayout/setLayout so they match the undo, and point hasFlag at 17 and 18. getFlag then has no callers and can go. setFlag stays because other code may still use it. BODY and SUBTITLE leave SlideHelper, so anything else referencing them has to be checked.

One edge case is the else branch. It still forces any other placeholder's flow to 0 whenever it reads as nonzero. getFlag mapped an invalid value to -1, which counts as nonzero. I need to confirm what getLayout returns for an unset flow, because that decides whether untouched placeholders get a spurious edit and a paper-size update.

The header/footer emptiness check in SlideHelper indexes `headers` with `type - DATE`. According to AbstractSlideView.paintHeaderFooter, that array is ordered footer, date, number, header. So DATE currently lands on the footer slot, and everything after it is shifted. I'll map FOOTER to 0 and HEADER to 3, and the rest to type - DATE + 1, which puts DATE at 1 and SLIDE_NUMBER at 2. The existing `slot >= headers.length` guard still covers short arrays.

Tests should cover several things. A slide with every slot unset must return exactly what the model's accessors return, and must return the false/0/"" values when the model is null. Applying a layout to placeholder types 17 and 18 must set -362 to 1 and leave -477 alone, and undoing must restore the previous flow. For a populated headers array, each of DATE, SLIDE_NUMBER, FOOTER and HEADER must report empty only when its own entry is null or blank.